The AdColony interstitial handler types its mediator config as the generic InterstitialJsonObject. Other ad network handlers are being moved to network-specific config types. The AdColony handler should follow the same pattern, so that the config it holds and casts to is AdColony's own interstitial config.

Right now AdColonyInterstitialHandler stores interstitialMediator as an InterstitialJsonObject. In loadMediator it fills that field by casting whatever AdSdkRegistry.getInstance().getMediatorConfig(AdSdk.ADCOLONY, AdFormat.INTERSTITIAL) returns to that generic type. The same shift is underway in the Unity banner, AppLovin interstitial and InMobi banner handlers, where generic or shared types give way to per-network config classes. I want AdColony to line up with them: the field type and the cast both become AdColonyInterstitialConfig. I keep the field name and the loadMediator signature so callers stay untouched.

The cast is unchecked at compile time. If the registry still registers an InterstitialJsonObject, or any type that is not an AdColonyInterstitialConfig, for ADCOLONY/INTERSTITIAL, loadMediator will throw ClassCastException. I still need to look at what the registry stores for that key. I also need to check every reader of interstitialMediator for fields or methods that exist only on the old type. A test should call loadMediator and check that interstitialMediator comes back as a non-null AdColonyInterstitialConfig.